Sharing a lesson score sends the wrong text to most apps. The share chooser gets a single text extra that each pass of the handler loop overwrites, so every target receives whatever the last handler in the list decided. That is either the bare store link for all of them or the score sentence for all of them, Facebook included. Facebook should get only the store link and every other app the score sentence. The same fix is needed in the interval lesson screen's share.

Right now the share runnable builds one SEND intent of type text/plain and loops over queryIntentActivities. For an activity whose lowercased class name contains "facebook" it puts the store link into the text extra and continues. Otherwise it puts the score sentence, with the score floored at 0 as in draw(). Because it is one intent, each pass overwrites the last. The chooser then hands every target the text from the final ResolveInfo. The old comment says this outright. The per-target decision the loop makes gets thrown away.

The chooser can take per-target replacements through Intent.EXTRA_REPLACEMENT_EXTRAS: a Bundle keyed by package name, holding extras that override the base intent's for that target. So I keep the score sentence as the base text, which any non-Facebook target gets. For each Facebook match I put a small bundle with only the link under info.activityInfo.packageName. I don't try to build a list of separate targeted intents, because the chooser already does the per-target override. The key is the package name, not the class name, so every activity in a matched package gets the link. That fits how the override works.

One edge case: if every handler is Facebook, the base intent never gets a text extra, though each Facebook target still gets its link. If nothing handles text/plain, the chooser opens with no text. IntervalLessonScreen has the same loop and needs the same rework. A test should check that the chooser carries the replacement bundle under the Facebook package with only the link, and that the base text is the floored score sentence no matter how the handlers are ordered.